Posting a close event to the car-inspection live room currently crashes the app with a null-pointer exception instead of closing the room. The close event should stop the live session on the server and then finish the room's screen, so that closing an inspection room behaves cleanly.

In CheckCarActivity, the EventBus subscriber onCarCheckCloseEvent runs on the main thread and does nothing but dereference null (null!!.hashCode()). Any post of CarCheckCloseEvent therefore throws a NullPointerException and takes the app down. The activity already has a stopLive() routine, so the handler should delegate to it rather than adding new teardown logic. Calling finish() directly in the handler is probably wrong, because the room should first stop on the live server and only then end; I'm assuming stopLive() handles both, but that still needs a look.

Teardown is likely asynchronous, so the test in LiveRoomsTest has to wait. It enters the inspection room, posts the event and loops up to 50 times, sleeping and idling the main looper, until isFinishing() is true. It should assert that the activity is finishing and that LiveApiProbe reports room "20001" with status "0", which shows the server-side stop actually happened rather than only the screen closing.